Several activities, including the comment screen and the login screens, declare a field of type UserLogin that is itself named UserLogin. The field shadows the class name. Expressions like `new UserLogin()` and `UserLogin.getLoginFlag()` become hard to read, because it is unclear whether a call goes to the class or to the instance. The field should follow normal Java lower-camel-case naming, so the code reads clearly and follows convention. Behaviour must stay exactly the same.

In PingLunActivity the private field `UserLogin UserLogin` is assigned a new instance in three places: onCreate, the click listener, and onStart. In onCreate and onStart it is read right away for the login flag, user name, password and login time, and in the click listener only for the login flag. Because the field has the same name as its type, every `UserLogin.getX()` looks like a static call. Java resolves it to the field, so it works, but readers have to stop and work that out. `new UserLogin()` still resolves to the constructor, because a name followed by parentheses after `new` is a type.

I'll rename the field to `userLogin` and update every use in the class. I'm not changing the type and not collapsing the repeated `new UserLogin()` calls into one instance. Each re-creation probably picks up state saved elsewhere, and a rename shouldn't alter that. MyJifenLogin and Login use the same pattern, where they set the flag, name, password and time before saving. They get the same rename so the naming is consistent. Any other classes with the same pattern still need a look.

The main risk is a reference I miss, which the compiler would flag, or a real static call on UserLogin that gets wrongly rewritten to the instance. No static calls appear in these methods. A test only needs to confirm the build compiles and that the login state still flows through unchanged. After logging in, the comment screen should still see ifLogin as "1" and the stored user name.